Dialogs across the app build a fully transparent window background by spelling out Color.argb(0, 0, 0, 0) inline, which is noisy and reads as a magic value. The wish is for every such dialog to state "transparent" directly. That makes the intent obvious at a glance, with no change to how dialogs look.

The doctor-selection dialog here, built on dialoglistviewwithoktwo, clears its window background with a ColorDrawable from Color.argb(0, 0, 0, 0). The comment above it already says the goal is a fully transparent background so the layout's own shape shows through. The argb call gets there, but a reader has to decode four zeros to see it. Many other activities and fragments use the same pattern, on both Dialog and AlertDialog windows, and in two places it is split across two lines. Color.TRANSPARENT is the platform constant for that same zero value, so switching to it is purely a readability change.

I want to avoid pulling this into a shared helper or a theme attribute. That would mean moving code around, and for a one-token substitution it is more than the gain justifies. The Color import is still needed, and the animation and view lookups stay as they are. I'll do the same swap at every occurrence across the project so the style stays consistent, and a search for leftover argb(0, 0, 0, 0) should probably confirm none remain. There is no behaviour to test. A quick look at the dialogs should show the same rounded, transparent edges as before.